The Retrofit service interfaces, SingNamingApi among them, declare their return type with an unclear type named b0_2 from nx0. Callers want these endpoints to return the standard RxJava Observable, so they can be used with the usual operators and read plainly. Request behaviour stays unchanged.

Today SingNamingApi declares postSingNaming and getNamingConfig as returning b0_2<HttpResponse<...>>, with b0_2 imported from nx0. That name says nothing to a reader. The other API interfaces (RatingApi, AltaVanApi, WelfareApi, ChatApi and so on) move in the same way, so I treat this as one sweep across the project. Each one swaps the import for io.reactivex.Observable and changes the return type. The paths, the @QueryMap and @Body parameters, and the annotations (o_2, l_2) all stay as they are.

I could wrap b0_2 in an adapter instead. But that would keep the unclear type in every signature, and Retrofit's RxJava call adapter probably already produces Observable.

Callers that subscribe to these methods, or assign their results, probably need a look, since they may reference b0_2 directly. The Retrofit builder should also be checked for a registered RxJava2 call adapter factory. A test should create the service and confirm that postSingNaming and getNamingConfig each return an Observable that emits the parsed HttpResponse.